Two failure paths still go wrong.

First, when an app calls checkIn and the foreground service cannot be started, for example because the system refuses a foreground start, the delegate never hears about it. No onCheckInFailed arrives, so the app waits with no answer.

Second, when a forced check-out is triggered by a location fix outside the area of validity and the check-out request fails, the pending check-out that is kept for the retry carries the moment of the attempt, not the time the exit was detected.

Both should report correctly, and the regression tests should hold them in place.

Today Proxy.checkIn launches startService with only the action to run once the service is bound. If starting the foreground service throws, nothing connects the failure back to the caller, so onCheckInFailed is never called. The check-out overloads, cancelCheckIn and the resume path have the same shape. In ControllerImpl, the first check-out attempt records checkOutInfo stamped with DateTime(), which is "now". For a forced check-out caused by an old fix, that is the wrong time. The later attempts keep that record, so a retry inherits the wrong time.

For the Proxy, I give startService an onFailure parameter that receives an Error when the service can't be started. Each caller passes its own failure path: onCheckInFailed for check-in, onCheckOutFailed for both check-out overloads, and the callback itself for cancelCheckIn. For resume, the callback is invoked with false. The other option would be for each caller to wrap startService in its own try/catch, but startService already owns the try block. Putting the failure handler there keeps every call site consistent. I also want cancelCheckIn to answer at once with NoActiveCheckIn when not checked in, rather than never calling back.

While in startService, I notice that a second call made before the service connects replaces the single pending callback. A quick checkIn followed by another action would lose the first one. I chain the pending action instead, so both run in turn. For ControllerImpl, the fix is simply to stamp checkOutInfo with checkOutDate, which the caller already supplies.

Edge cases matter here. onFailure defaults to doing nothing, so any remaining callers keep their current behaviour. In the check-out test, the fix is ten minutes old, so a stamp of "now" would differ clearly from the detection time. Backend.stop() is what makes the request fail, so the pending check-out stays in place for inspection.

The tests go into AppBranchesTest, and the class doc grows to mention failed starts and the failed forced check-out. The first test builds a ContextWrapper around the app whose startForegroundService throws IllegalStateException. It plays AppJobsTest.PERMISSIONS so the notification-permission step passes, and creates a controller through ControllerFactory.create with that context and a delegate that records onCheckInFailed. After checkIn for München Hbf and a pump, it asserts the error code equals ErrorCode.InternalError.code. Mapping the thrown exception to InternalError probably happens in the startService catch, and I still need to confirm it there.

The second test plays START plus CHECK_IN_HBF and takes the ControllerImpl from ForegroundService.current, then stops the backend. It feeds onUpdate a LocationUpdate at 53.55, 9.99 dated DateTime().minus(600), and pumps. It then asserts that getCurrentTicket()'s pendingCheckOut dateTime matches that fix within 0.001 seconds. That presumes pendingCheckOut is built from checkOutInfo, which is probably true but worth confirming. Together the two tests pin the delegate being told about a failed start and the detection time surviving a failed forced check-out.